App initialization can be triggered by several callers at once. When that happens, execInit can run twice, or a caller can be queued just after the waiting callers were answered and then never get a result, so its subscription hangs. Concurrent callers should get exactly one initialization run, and every caller should receive one answer.

Right now runAppInit reads isInitSuccess and isInitializing, then sets isInitializing or adds the emitter to mInitEmitterList, all without a lock. Two threads can both see isInitializing as false and both go on to call execInit. Also, isInitSuccess is set to true before the lock is taken, and clear() runs after the lock is released. A caller can therefore find isInitSuccess still false, or not yet see the change, and append itself while the answers are going out or just after. The clear() then drops that emitter, or it was never in the list during the forEach, so it never gets onNext.

The fix is to do the check-and-enqueue under the same lock as the answering: synchronized on mInitEmitterList. Inside it I check isInitSuccess, add the emitter, return if isInitializing, and otherwise set it. Setting isInitSuccess and calling clear() move inside the lock in both the success and the failure branches. The list is a synchronizedList, so single calls are already atomic, but the compound check is not, and a separate lock would not fit with the forEach. execInit itself stays outside the lock so it never blocks waiters. A test should start many concurrent subscribers and assert that execInit runs once and that each subscriber gets exactly one value. A subscriber arriving after completion should get true right away, and after a failure, later subscribers also get true, since the flag is set either way.